The test listener reports results the wrong way round. A failed assertion is recorded as Error, and an unexpected exception is recorded as Failure. Users reading the results can't tell a broken assertion from a crashing test. Assertion failures should be reported as Failure and other exceptions as Error.

Right now the listener checks whether the throwable is an AssertionFailedError and, if so, sets IDataToken.Error and logs "Result: " with the Error name. Every other throwable falls through to IDataToken.Failure. That is backwards from the usual JUnit meaning, where a failed assertion is a Failure and anything else thrown is an Error. The check is also too narrow. JUnit 4's org.junit.Assert throws a plain java.lang.AssertionError, so an AssertionFailedError-only test misses it. I'll test for AssertionError instead. The JUnit 3 AssertionFailedError probably extends it in the version in use, though that's worth confirming, and then both styles land in Failure. All other throwables go to Error, and the log line follows the status. The success branch and the stack-trace writing after it stay unchanged.

A test should build a session with two test case uuids. It should send an AssertionFailedError through addFailure for the first and an IllegalStateException through addError for the second. Then it asserts that the first result's status is Failure and the second's is Error.